The in-app billing tests press dialog buttons by matching any view that shows the given text. That can hit the wrong view or a hidden button, and a missing button does not fail the test with a clear message. Presses should reach only visible buttons, and a missing label should fail by name. The pending-purchase check should not require a comma after "s0_36=info". The billing dialog's buttons should carry the standard dialog button ids.

Today `click(Dialog, String)` calls `shadowOf(d).clickOnText(text)` and then idles the main looper. That relies on Robolectric's text lookup, which is not limited to buttons and ignores visibility. IABDialog keeps three buttons, with unused ones set to GONE, beside a message TextView, so matching on text alone is loose. I want to walk the dialog's decor view myself and call performClick only on a Button whose label equals the text and which isShown. The walk returns whether a click happened, and I wrap it in assertTrue with the label as the message, so a missing button fails by name. I prefer this to finding by id, because the tests already speak in labels. The looper idle stays after the click.

IABDialog also gets android.R.id.button2, button3 and button1 for left, middle and right, with the class comment updated. The helper does not need these ids, but they mark the buttons in the usual way. The pending-purchase test's comma after "s0_36=info" is probably too strict, since that field may end the event string. I drop the comma and keep the other two checks, which still pin the -1 result and the coins item.